The rail controller's method names hide what they do. Tearing down a connection is called runSequence, opening one is prepareArgs, and refreshing the position readout is updateDisplays. Callers such as the shot task read as if they run sequences rather than connect and disconnect. The names should say what each method does, so the code can be followed and kept correct.

In StageController, prepareArgs marks the controller connected, and FocusHandler overrides it to open the device and start a monitor thread. runSequence clears the connected flag and returns the settings row, and updateDisplays pushes the current position to the main frame and the live optics. The offset getters and setters are really the raw position and the position offset. The moveInProgress and shotInProgress flags sit behind isUpRequested and isDownRequested. I am renaming all of these to match the fields they wrap and the actions they perform: connect, disconnect, showCurrentPosition, currentPosition, setPositionOffset, and so on. Behaviour does not change.

This is a pure rename, so every override and caller has to move with it. That means ShotTask's discard, connect and refresh calls, FocusHandler's overrides, VirtualRailTest, and probably other panels and tasks. The compiler catches any call I miss. The existing VirtualRailTest assertions should pass unchanged once they use the new names.